When a query formula is run, the evaluation context only resolves field values. Formulas that refer to query parameters cannot be evaluated against the mapped query's variables. Query evaluation should be parameter-aware, so that formulas using parameters give correct results instead of failing.

Right now runQuery builds a FieldContext through createContext, passing the context FieldList and the field map from QueryTable.buildFieldMap(mappedQuery.variables). It then hands that context to ErrorContext.configure together with the NameFilter2 registry. That context probably only looks up field values, so it has no way to resolve parameter references during evaluation. I will replace it with ParameterAwareEvaluator, which takes the same constructor arguments. Because it keeps the same inputs, createContext and runQuery hardly change, and I avoid changing the wider evaluation API.

createContext is public static and now returns a different type. I still need to check every other caller, and whether ErrorContext.configure accepts the new type, possibly through a shared supertype. A test should run a formula that uses a parameter and check the result, and also check that plain field formulas behave exactly as before.